The message presenters cast the result of getMvpView() to ListMvpView before calling onDataChanged, even though the presenter is already typed by its view. These casts clutter the code and hide what the presenter's view type really provides. The presenters should read cleanly without changing behaviour.

In DiggMessagePresenter, the PositionCallback's onPosition first checks hasMvpView(). If a view is attached, it casts getMvpView() to ListMvpView and calls onDataChanged(position, 1). The ListMvpView import exists only for that cast. The class extends BaseMessagePresenter with a generic type argument, so getMvpView() probably already returns a type that exposes onDataChanged. That makes the cast redundant noise. I still need to check that BaseMessagePresenter's view type really is, or extends, ListMvpView. If it is not, dropping the cast won't compile. I considered re-typing the presenter, but the cast already implies the view is a ListMvpView.

I'll call getMvpView().onDataChanged(position, 1) directly and drop the now-unused import. The hasMvpView() guard stays as it is, so nothing is called when no view is attached. The Follower, Invited, Notification and Comment presenters use the same pattern and get the same cleanup. Runtime behaviour shouldn't change. A test should pin down that onPosition still forwards to onDataChanged(position, 1) when a view is attached and does nothing otherwise.